Any screen that hosts a Hilt-injected fragment crashes as soon as the fragment is attached, because the fragment component can never be built. The API client is also hard-wired to the production host, so local runs and tests cannot point it at another server. Fix fragment injection so fragments get their dependencies like activities do. Let the API host be overridden through the `conf.api.url` system property, falling back to the current production host when it is unset. Code outside the normal injection path, such as tests or entry points, must be able to get the session manager, config repository and API service from the application-wide component.

In the singleton component, the fragment builder's `fragment(...)` method unconditionally throws `NullPointerException`. It never stores the fragment it is given. So every path that creates a `FragmentC` fails before `build()` is reached, and any `@AndroidEntryPoint` fragment crashes on attach. The fix is small. The builder keeps the fragment in its `fragment` field after a `Preconditions.checkNotNull`, and returns itself through `apply` so chaining works. A null fragment still fails fast, but with a clear check instead of a failure every time.

The Retrofit provider (case 3) passes a literal base URL to `Retrofit.Builder().baseUrl`. I want `System.getProperty("conf.api.url", <current URL>)` there, so the production default stays byte-for-byte the same and only a set property changes behaviour. I'm choosing a system property over a new Dagger binding or a build flavor because tests and local runs can set it without touching the graph, and the provider stays cached, so the value is read once when the first `ApiService` is created. One edge case: Retrofit requires the base URL to end with a slash, so an override without a trailing slash will throw at build time. I'll leave that out of the comment and won't silently append one. I'll also extend the comment so the property is discoverable next to the shared-`OkHttpClient` explanation.

For direct access, the singleton component needs to implement `sessionManager()`, `configRepository()` and `apiService()`. These probably come from an entry-point interface declared on the component. Each returns the existing cached provider's instance, so callers share the same `SessionManager` that `AppCheckAuthInterceptor` gets and the same `ApiService` over one `OkHttpClient`. On the application side, `ApplicationContextHolder` has to become a `ComponentSupplier` whose `get()` builds the component with an `ApplicationContextModule` wrapping the application. That is what lets `ApplicationComponentManager` produce the component at all.

While I'm here, I'll make the three context lookups (Room, `GsonProvider`, `SessionManager`) go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of calling the module and wrapping the result in `checkNotNullFromProvides`. That way all context access uses one path and the factory does the null check. The Room builder must reference `AppDatabase.MIGRATION_15_16`. That means the migration constant is being renamed to name its versions, and I still need to confirm the rename and the database version numbers in `AppDatabase` agree. The database file name `belrovia_conf_db` and `fallbackToDestructiveMigration()` stay as they are, per the existing warning about renaming.

Tests should pin down several things. Building a fragment component with a real fragment succeeds, and passing null fails. With `conf.api.url` unset, the API base URL is the production default. With it set before first use, requests go to the override, for example against a mock server. `sessionManager()` returns the same instance on repeated calls and matches the one the interceptor holds. A database at the old version opens through the migration without losing rows.